The manage screen treats a person as the protected self member only when its id is "me". The app actually stores its root person under the id "". In a real install the self member can therefore be deleted from the lists, and it loses its custom-title handling on edit. Make these checks recognise the real root.

Right now `isProtected()` compares `id == "me"`, and `keepsDeathYear()` passes that result on. The app's own root, the one stored at first start, has the id "". So neither check ever matches a real root, and the lists offer deletion for the self member. The tree screen's `isSelf()` has the same "me" assumption, and it needs the same correction so both screens agree on which person is the root. The header comment still says "me" and needs updating too. The simplest fix is to compare against "" here, which matches how the root is stored.

The tests probably pass today only because they insert a hand-built `Person2("me", ...)`. They should instead take the root from `ensureDefaultPerson()` and `observePersons()`, so they use whatever id the app really writes. A test should confirm that this root shows as protected and that an ordinary member such as "dad" does not. Other places that still hard-code "me", such as helper calls and relations, need a look.